The signed-in home's end-to-end tests skip the middle of the creator journey. Adding work to a campaign, whether by uploading a picked video or by submitting a work URL for an approved video, has no coverage. Neither does the my-posts list with deleting a post, or the performance view with its per-campaign totals and rank. These are the flows where a creator actually earns, so a regression there would go unnoticed. I want tests that drive each flow through the real screens against the fake backend, with the journey list in the class comment updated to match.

HomeActivityTest currently claims J8–J11, J16, J19–J22, J28 and J29. It signs in, builds HomeActivity with Robolectric, drives views, and checks what the fake backend wrote to backendLog. The gap is J12–J15: add work, my posts, and performance. I'll fill it in the same style. That means clicking real views and awaiting adapters. It does not mean calling view models directly, because the point is to catch wiring breaks between screens. The class comment should list J8–J16 and name the new flows.

The video upload is the awkward one. The add-work screen's primary button asks for camera and storage permissions through Dexter, which starts its own activity before the picker appears. I grant the three permissions on the shadow application first. Then I poll nextStartedActivity: any intent with a component gets built and set up so Dexter can finish, and the first intent without a component is the picker. I assert it is ACTION_GET_CONTENT. Then I hand back a file URI for a 200,000-byte file in the cache dir. After the description dialog's etDesc is filled and btn_continue is clicked, a service is started. Robolectric won't run services on its own, so I take nextStartedService and run UploadService through buildService, create and startCommand myself.

The key names in the S3 log carry a timestamp, so I match them with a regex: media-vod/input/501-1001-, digits, and "(200000 bytes)". I also wait for the "added work to campaign 501: https://" line. Last, I check that the final notification reads "Upload complete". The fake backend probably needs new handling for the S3 put, the add-work call, the delete, and the performance call, so that it logs these lines. That lives outside this file and still needs a look.

For the work-URL path, the approved video is the last row of rvPlatform. An upload from another test or a pending one could sit above it, so I pick itemCount - 1 rather than a fixed index. For the same reason, the shared helper openAddWork waits for at least one row instead of exactly one. It also waits for the campaign spinner to hold exactly one campaign and selects it. Once the platform list shows one row, I focus its etUrl and tell the shadow activity about the focus, because checkIcon only shows while the field is focused. I check two things: "not a url" raises the toast "Please provide a valid url", and a real Instagram link reaches the backend log for campaign 501.

For my posts, I first post a work URL through RetrofitFactory's postMyWorkCall with the signed-in user's headers. That way the list holds three items, and the first is a work-URL row labelled "Instagram". Clicking ivDelete opens an AlertDialog. I confirm with the positive button, then wait for the count to drop to 2. After that I assert the toast "Your work was deleted" and the log line "deleted post 4". Confirming through the dialog matters here, because a delete that skipped the confirm would be a real bug.

Performance sits behind actionDash on the my-posts screen. performanceList should hold one card. I render it through the adapter's getView rather than relying on layout, then pin the campaign name "Rain-jacket monsoon challenge", total views formatted as "12,800", and rank "1". The formatted view count is deliberate, so a change in number formatting would also show up as a failure.